Styles added to a stack trace node always come out bold and of the default kind, no matter what kind and weight the caller asks for. Likewise, the stack trace writer never honors the one-shot setting it is constructed with. Callers' arguments should take effect so that rendered traces look as requested.

StackTraceNode.addStyle takes an int and a boolean, yet it hardcodes kind to 0 and bold to true on the new TextStyle. Every caller therefore gets the same default style, and its arguments are dropped without notice. Its Javadoc even describes it as adding a "default style (bold…)", which papers over the mismatch. The fix is to assign paramInt to kind and paramBoolean to bold, and to reword the comment. Italic stays false, color -1, size 0 and the text empty. I'm keeping the signature rather than dropping the unused parameters, since callers already pass values they expect to take effect.

StackTraceWriter has the same flaw: its constructor sets oneShot to false and ignores the boolean it receives, so I assign paramBoolean there. Callers that passed true or a non-default kind will now see different output, so those call sites probably still need a look. Tests should check that addStyle(k, false) yields that kind and a non-bold style with the other fields unchanged, and that a writer built with true is one-shot.